The power-supply result handler, and several similar observers and callbacks, look up their toast messages with hard-coded numeric resource IDs passed to getString. Those numbers silently break or point at the wrong text whenever the resource table is regenerated. The messages should instead be tied to the named string resources they mean, so toasts stay correct across builds.

Today PowerSupplyObserver shows two toasts through context.getString with raw integers. On a null PowerSupplyBean it uses 2131559291, and in the default branch of the result switch it uses 2131559305 as a prefix before SystemTools' error message. A literal like that is only valid for one particular generated R table. As soon as resources are added or reordered, the toast shows a different string or throws a not-found error. One or both of the same two numbers recur in ElectricObserver2, AlertMessageCallback, PlantElectricCallback, CurveDataCallback, LoginObserver, PredictiveDiagnosisObserver and PasswordUserInfoObserver, so I'll fix them together. AlertMessageCallback also uses two more IDs.

I'll import com.nortavo.eva.R and use R.string.error_in_parsing_data and R.string.fail_description. I'm choosing named references over keeping the numbers behind a local constant, because a constant would still drift from the generated table. Control flow stays exactly as it is: the null path still toasts and calls callHideLoading, and the default path still clears the list before showing the prefixed message. Those names need to exist in the strings resources, so I still have to check them. A test should assert the toast text equals the resolved resource for the null bean and for a non-success result.